The travel service URL holder exposes its addresses only through getter methods: the transfer, booking, base and tax refund URLs. Kotlin callers such as the van provider have to call them Java-style. The holder should present these URLs as plain read-only properties, so Kotlin code reads them idiomatically. Every place that builds a travel service web view element must keep pointing to the same URL it points to today.

Right now QuaroVanProvider builds four TravelServiceWebViewElement values. Airport transfer, car rental, meet and greet, and tax refund each get their webViewUrl from a getter on travelServiceUrls: getTransferUrl(), getBookingUrl(), getBaseUrl() and getTaxRefundUrl(). The need comes from how the URL holder itself is declared. I am turning it into a class with read-only properties (probably a Kotlin class, or one with vals). Once that is done, these call sites should use property access: transferUrl, bookingUrl, baseUrl, taxRefundUrl.

Strictly, Kotlin would let me keep calling Java getters as properties without changing the holder. But the point is for the holder to own plain values, and keeping get-prefixed methods next to properties would just leave two ways of saying the same thing. Care is needed with the mapping. Meet and greet uses the base URL, not a dedicated one, and that must stay as it is. Titles, disclaimers and analytics labels do not change, and tax refund keeps a null disclaimer.

Beyond this file, any other caller of the old getters still needs a look, including Java callers. Those may still see getX() from a Kotlin val, but anything using dependency injection or mocks should be checked. A test should assert that each web view element's URL equals the matching value from the holder, especially meet and greet mapping to the base URL.